An unsigned xlet can delete files inside its own classpath directory, even though it is already stopped from writing there. Deletion should be refused in the same way as writing. The existing test should also check that an unsigned xlet's delete attempt is denied.

When a file permission check targets a path that starts with one of the xlet's classpaths, BDJSecurityManager throws a SecurityException only when the permission's actions string equals "write". Any other action under the classpath simply returns, so it is allowed. That means a "delete" request on an xlet's own file goes through, even though rewriting that same file does not. The simplest fix is to treat "delete" the same as "write" in that branch. Reads still return normally. I'm matching exact action strings as the existing code does. A combined actions string such as "write,delete" would still not match, but that is how the current check already behaves.

For the test, UnsignedXlet should try own.delete() immediately after the writeOwn probe and report the result. UnsignedXletTest's expected event list then needs "unsigned deleteOwn denied" between "writeOwn denied" and "handlers ok". That pins both the denial and the ordering.